The task-killing helper passes bare numbers to Android APIs: 0 for the preferences mode, 1 for the recent-tasks flag, 9 for the kill signal, and 20 and 26 for API-level checks. The two services return an int held in a local variable from onStartCommand, and one of them relies on a comment to say that 1 means sticky. Readers have to look up what each number means. The code should say what it means by using the platform's own named values, and the app's behavior must stay exactly the same.

Right now TaskUtil opens its "MyPref" preferences with mode 0. It calls getRecentTasks with Integer.MAX_VALUE and a flag of 1. It gates the AndroidProcesses listing on SDK_INT >= 20 and the kill-everything path on SDK_INT >= 26. In killPID it sends signal 9 before calling killProcess. Each number is correct, but nothing in the code says why. The comment on killPID even says "signal 9". TaskKillService stores 1 in ret and needs a comment to explain that 1 is START_STICKY. TaskKillWidget stores START_NOT_STICKY in a local for no reason.

I want the platform constants here and not new local constants of my own. Context.MODE_PRIVATE is 0, ActivityManager.RECENT_WITH_EXCLUDED is 1, Build.VERSION_CODES.KITKAT_WATCH is 20, Build.VERSION_CODES.O is 26, Process.SIGNAL_KILL is 9, and START_STICKY is 1. Because the values are identical, nothing changes at runtime. The comparisons stay >=, so the API boundaries stay where they are. In the services I drop the ret locals and return the constants directly. That also makes the "1 is the value of START_STICKY" comment unnecessary. I update the killPID doc comment so it names SIGNAL_KILL.

There are a few things to watch. TaskUtil now refers to Context, ActivityManager and Build without qualifying them, so I still need to check that those imports exist. If any are missing, the class won't compile. I keep android.os.Process fully qualified, as the file already does, so it doesn't clash with java.lang.Process. The KITKAT_WATCH and O constants are resolved at compile time, so older devices have no problem with them. No tests should need to change in behavior. A useful check is to pin down that the prefs mode, the recent-tasks flag, the signal number and the API thresholds match the old literals.